The static callback entry points on the balance withdrawal and top-up fragments name their single argument "a1". Nothing in that name says what the value is, so these methods are hard to read and hard to maintain. Each of these entry points should give its argument a name that describes the value it passes on. Behaviour must stay exactly as it is today.

In BalanceWithdrawalEpayFragment, the static methods applyViewData, applyUserFieldFilled, showError, showProgress and showSuccess each take the fragment as target plus one argument called a1. Each passes that argument straight to an instance method: updateDataFromViewModel, updateUserFieldFilled, errorHandler, progressChanged or sussesHandler. The name a1 says nothing about the value. The fix is to rename each parameter after its type or role and change nothing else. The view data becomes balanceWithdrawalEpayViewData, the Boolean arguments become flag, and the String arguments become string.

Names like "message" or "visible" would read better, and sibling fragments getting the same cleanup use names like those. Here I am keeping to plain type-derived names so the change stays mechanical and uniform within this file. Java parameter names are not part of a method's signature, so the dispatching callback classes that call these static methods need no change. The renamed parameter must still be used in each body. onPasswordFocusChange already has meaningful names and stays as it is. No behavioural test is needed. Compiling and running the existing tests should be enough to confirm nothing moved, though a quick look at any reflection-based use of these methods would still be wise.